The local news page's toolbar shows no title of its own. The fragment takes its "title" from the edit button, so any title text it sets lands on the edit button and replaces that button's label. The toolbar should have a proper title text view, reachable through the toolbar's binding, so the page can show its title and the edit button keeps its own label.

Today the toolbar binding holds only the root LinearLayout and mLocalNewsEditButton. The fragment builds MLocalNewsContainerBinding and assigns binding.localNewsToolbar.mLocalNewsEditButton to both editButton and title, because no other child is available. Anything written to title therefore ends up on the Button. The toolbar layout needs a TextView with the id m_local_news_title, and the binding has to expose it. Then the fragment can point title at mLocalNewsTitle instead.

In the binding I add a TextView field and a constructor parameter. In bind, after the edit button lookup, I look the title up with ViewBindings.findChildViewById and throw the same "Missing required view with ID" NullPointerException if it is missing, just like the button. That makes the title a required view. Every layout variant inflated through this binding has to contain the id, so the layout resources still need checking for other configurations. Making the title optional with a nullable field would hide a broken layout, so I keep it required. A test should show that the page's title text is in the title view, and that the edit button's label stays the same after the title is set.